GraphicAdvisoryFragment guards every like, dislike, favourite and comment counter with calls to `e_2.b(...)`. The name is unclear, and readers have to guess that it is an emptiness check on a string. Other screens are already moving to ARouter's `TextUtils.isEmpty`, and this fragment should do the same. The counter logic must behave exactly as it does now: a null or empty count is treated as zero, and any other value is parsed as a number. The fragment should then read clearly and no longer depend on the unclear helper.

The fragment keeps its counters as strings on `newsInfo`: `getLikes`, `getDisliked`, `getFavorites` and `getCommentsNum`. The pattern repeats through the favourite handlers, the like and dislike toggles, and the block that fills the `likes`, `notLikes` and `focus` text views. Each site checks the string with `e_2.b(...)`. If the check is false, the string goes through `Long.valueOf` or `Integer.valueOf`. If it is true, the code falls back to 0, sometimes by writing `Long.valueOf("0")` directly. The comment above the display block says this in words: a counter counts as "0" when `e_2.b` is true, and any other value must parse as a long.

The trouble is the name `e_2`. It is unclear, and nothing at the call sites tells a reader what `b` does. Other files in the project are dropping the `com.alibaba.android.arouter.f.e_2` import in favour of `com.alibaba.android.arouter.utils.TextUtils`. One of them rewords its comment from "when e_2.b returns false" to "when the url is not empty". That is the best signal I have that `e_2.b` is an emptiness check. I still want to compare the two side by side before relying on it, mainly to see whether either one treats whitespace-only strings differently.

I am replacing every `e_2.b(x)` with `TextUtils.isEmpty(x)` and keeping each negation exactly as it is. That leaves every branch in the favourite, like and dislike paths with the same shape. I will write the fully qualified name, `com.alibaba.android.arouter.utils.TextUtils`, rather than add a short import. The fragment probably already has, or may later gain, `android.text.TextUtils`, and a second `TextUtils` import would clash. ArticleWebItem already uses the fully qualified form even though it imports the ARouter class, so the two files stay consistent. Once no calls are left, the `e_2` import in this file should go, if there is one.

I am not restructuring the counter handling. Much of it is redundant: a value is incremented, written back with `+ ""`, and then checked for emptiness again. That is a separate cleanup, and mixing it in would make it hard to confirm that behaviour is unchanged. For the same reason I am leaving alone how `Long.valueOf` reacts to non-numeric input, whether inside or outside the existing try blocks. Some of the `Integer.valueOf` and `Long.valueOf` calls sit outside any try, so a malformed count would still throw as it does now.

Null and empty strings are the edge cases that matter. The display block depends on both mapping to "0". If `isEmpty` missed null, `Long.valueOf(null)` would throw while the view binds. The dislike path parses with `Integer.valueOf` while the like path uses `Long.valueOf`, and that difference stays. The comment at the display block still names `e_2.b`. Once nothing in the fragment calls it, the comment should be reworded to say "empty".

A test should cover each counter getter with null, an empty string and a numeric string such as "5". It should check that the display block shows 0, 0 and 5. It should check that liking increments the likes from each of those starting points, and that switching from a like to a dislike decrements the likes and increments the dislikes. The favourite handlers need the same check for adding and removing. The results must match what the fragment produced before the change.